The server-cache DAO reads poorly. Its parameters and locals carry names like sQLiteDatabase, i, i2, j and str, so a reader cannot tell which integer in upgrade is the old schema version and which is the new one, or that the insert result is a row id. The database helper that owns it has the same problem: the DAO field and its getter are called recordDao and getRecordDao, and a method is named beginTransaction2. I want these names to say what they hold, without any change to how the table is created, upgraded or written to.

ServerCacheDao fills a ContentValues from a ServerCacheBean and calls insertOrThrow on "vpn_server_cache". It swallows any exception, including a duplicate key on the _server_ip primary key, and returns -1 in that case. createTable runs a single CREATE TABLE statement. upgrade builds the whole table when the old version is 3 or lower. When it goes exactly from 4 to 5, it runs three ALTER TABLE statements that add _server_limit_begin_time, _server_limit_end_time and _server_invite_limit. The logic is small, but the names hide it. In upgrade(sQLiteDatabase, i, i2) you have to know the SQLiteOpenHelper convention to see that i is the old version and i2 the new one. j gives no hint that it is the returned row id.

This is a naming pass only. I'll call the database parameter db, the version integers oldVersion and newVersion, the insert result rowId, and the loop variable sql. That matches how TorrentDatabase already passes db, oldVersion and newVersion into each DAO. I'll do the same renames in TorrentStatsDao and TransactionDao so the DAOs read alike. I'm keeping every SQL string, the version comparisons, the -1 default and the empty catch exactly as they are, because mixing behaviour changes into a rename makes both harder to review.

In TorrentDatabase the ServerCacheDao field is called recordDao and exposed through getRecordDao, which says nothing about server caching. I'll rename them to serverCacheDao and getServerCacheDao, and rename beginTransaction2 to beginTransaction. Those two are public, so every caller of getRecordDao and beginTransaction2 elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for all of them. I should also check that the new beginTransaction name doesn't collide with anything already declared on the class or its parent. The onCreate and onUpgrade calls inside TorrentDatabase just switch to the renamed field.

Nothing observable should change, so the tests should lock in current behaviour. Inserting a bean returns a positive row id. Inserting a second bean with the same server IP returns -1. Upgrading from version 3 creates vpn_server_cache with all current columns. Upgrading from 4 to 5 adds the three limit and invite columns, each defaulting to 0. Tests that go through getServerCacheDao and beginTransaction will also confirm the renamed entry points are wired to the same objects as before.